Our CompositionLocal properties in composecore start with a lowercase letter: localNMColors, localNmSizes, localNMShapes, localNmTextStyles and localOffset. The Compose naming convention, which lint also checks, wants these to start with an uppercase "Local". Callers should read them under the convention names, so the theme API looks like the rest of Compose and the warnings stop.

In this screen, UserProfileWizardScreen, the theme locals appear in two places. It reads localNMColors.current.backgroundPrimary for the Scaffold containerColor, and it pulls localNmSizes.current into a sizes value inside the content lambda. The declarations are being renamed to LocalNMColors and LocalNmSizes in the theme package. This is a pure rename with no change in behaviour, so the only work here is fixing the imports and the two usages. Keeping deprecated lowercase aliases as a bridge is possible, but every caller is being updated at once, so aliases would only leave clutter behind.

The rename reaches other call sites as well: DefaultScreen, which also uses LocalOffset, ProgressBox, and the QuestMania screen, which also switches from getTextProvider to textProvider. Any file I miss will fail to compile, so the build itself checks completeness. I still need to grep for leftover lowercase references in comments and previews. No new test is needed. The build and the existing screenshot or preview output should stay the same.